Typing new searches in the video search screen makes paging misbehave. Each search leaves its earlier scroll listeners active, so scrolling near the end can fire page loads for old queries alongside the current one. In addition, every loaded page drops the last video already in the list. Scrolling should page only the current search, and loaded results should be kept intact.

Right now performSearch clears the list, builds a new VideoListAdapter and attaches a fresh PagingScrollListener to searchResultsView. It never detaches the listeners added before it, including the one from onCreate, so they stay registered and also fire. After a few searches, one scroll to the bottom triggers onLoadMore in several listeners, each paging its own earlier query and writing into the shared videoItems. Separately, the onSuccess handler removes the last entry of videoItems whenever the list is non-empty, before it appends the new page. That throws away a real result on every page.

My fix is to call clearOnScrollListeners on searchResultsView just before adding the new listener, so exactly one pager, tied to the current search, stays active. Tracking the previous listener and calling removeOnScrollListener would also work, but it needs an extra field and I see nothing else registering scroll listeners that has to survive. I also need to check that no other part of the screen relies on its own scroll listener. I then drop the removal of the last item. It probably stood in for a placeholder row that is no longer added, and I still need to confirm that no loading footer is inserted anywhere. A test should pin down two things: after several searches, scrolling to the end issues one request, for the latest query only; and the page count adds up with no item lost.